MessageManager and DBTemplate both open the same NIZCALL database at version 3. When the other helper creates the file first, MessageManager's table is probably never made and its calls fail. Its lookups with no condition also fail instead of returning every row. Both should work no matter which helper opened the file first.

MessageManager's open() gets a connection through its helper and returns 0 without touching the schema. Table creation is left to the helper's onCreate, which SQLite runs only once per file. Because DBTemplate uses the same name and version, whichever accessor creates the file first is probably the only one whose table gets made. Separately, two lookup methods start with `Hashtable<String,String> data = null`. When the caller gives no condition, data probably stays null and later code that uses it breaks. It should be an empty table meaning "no condition: every row".

Bumping the version or adding onUpgrade would not help: a single version number cannot tell each helper whether its own table exists. So I will run DATABASE_RATE_CREATE on every successful open(). That only works if the statement is idempotent, probably CREATE TABLE IF NOT EXISTS. I still need to check that, or every second open throws. DBTemplate, RateManager and nizDBMgr share the file and need the same treatment. Tests should open a fresh file through DBTemplate first, then have MessageManager insert and query. They should also check that repeated opens succeed, and that a lookup with no condition returns all rows.